The nullable helpers in Adapters (nullable, nonNull, enumAdapter) only accept adapters whose type parameter is non-null, and they build the wrapper themselves. Callers holding an adapter with a possibly-nullable T cannot use them. These helpers should accept any adapter and produce the same nullable wrapper that the sa.c_2 adapter factory produces.

Right now nullable, nonNull and enumAdapter in Adapters are declared with T : Any. nullable builds the result directly as WrappedAdapter(adapter.nullableOf()), and nonNull and enumAdapter forward to it. The list and obj helpers next to them already take an unbounded T. The nullable path is therefore the odd one out, and generic call sites that carry a plain T will not compile against it. The factory sa.c_2.b had the same T : Any bound. In the same change I'm loosening it to an unbounded T, with an unchecked cast through Adapter<Any> so that nullable() still applies. That lets me drop the bound here too and delegate to sa.c_2.b.

I prefer delegating over keeping a second WrappedAdapter(nullableOf()) construction. With delegation, Adapters and c_2 produce the nullable wrapper one way instead of two, and nonNull and enumAdapter keep forwarding to nullable unchanged. One edge case needs care. If T is already nullable, the cast still assumes the inner adapter never receives null, so the wrapper has to handle null before it delegates. A test should round-trip a null value and a non-null value through nullable(stringAdapter) and check both.